In WeatherWidgetDatabase_Impl, the parameter of getAutoMigrations and the local map in getRequiredTypeConverters carry names that only repeat their types (linkedHashMap, hashMap). They say nothing about what the values hold. Give them meaningful names so the class reads clearly and matches the other database implementations.

In WeatherWidgetDatabase_Impl, getAutoMigrations takes a LinkedHashMap named linkedHashMap. It ignores it and returns a fresh empty ArrayList. getRequiredTypeConverters builds a HashMap named hashMap, maps WidgetDao.class to an empty list and returns it. Both names just echo the type. I'll rename the parameter to autoMigrationSpecs, since that is what the map represents, and the local to typeConverters, since the method returns the type-converter registrations. Behaviour stays identical. Renaming a Java parameter doesn't affect overriding, and the local is method-scoped.

The sibling implementations (WidgetDatabase_Impl, WeatherDatabase_Impl, LocationsDatabase_Impl) have the same two spots with the same generic names. I'll rename them identically there so the four classes stay consistent. The existing comments still describe the code correctly and need no edits. No new test is needed because nothing observable changes. Existing checks that getRequiredTypeConverters maps the DAO class to an empty list should keep passing.